The generated view-binding class for the video player activity calls Butter Knife helpers under short, unclear names (a package `a` with classes `a_2` and `b`, and methods `b.a` and `b.b`). These probably do not match what the Butter Knife library actually provides, so the bindings are hard to read and may not build against the real library. The class should use the library's own helper names. Binding, casting and click handling must behave exactly as before. The sibling binding classes elsewhere in the app need the same treatment.

Today the constructor looks up views with `b.a` in two forms. With a class argument it returns a typed view, as for `mVideoPlayerView` with `SimpleExoPlayerView.class`. Without one it returns a plain `View`, as for `mProgressBar` and the click sources. `b.b` casts an already-found view to `ImageButton` for `mSlowMotionButton`. The click listeners are anonymous subclasses of `a_2` that override `doClick`. That shape fits Butter Knife's own helpers, so I read them as follows: the typed lookup is `Utils.findRequiredViewAsType`, the plain lookup is `Utils.findRequiredView`, the cast is `Utils.castView`, and `a_2` is `DebouncingOnClickListener`, whose abstract method is `doClick`.

I am only renaming to the real helpers and leaving the generated structure alone. I could replace these classes with hand-written `findViewById` calls or plain `OnClickListener`s. That would lose the debounce and the descriptive failure messages, and it would break from how every other binding class is built. The description strings such as "field 'mSlowMotionButton' and method 'onSlowMotionButton'" stay word for word, so any missing-view error still names the field and method. The stored click views `view7f0900d6` and `view7f0900c5` also keep their current assignments.

The same substitution applies to the other binding classes, including AppMenuActivity, CaptureModeActivity and CaptureToolbarFragment. Any remaining import of the old package has to go. The part of this file past the shown constructor, including unbind, still needs a look for leftover uses. A test should check four things. The project compiles against the library. Inflating the layout binds each field with the right type. A missing required id fails with the described message. Tapping the slow-motion and close buttons calls `onSlowMotionButton` and `onCloseButton`.